When a card is swiped, the swipe service writes the card number, expiry date, the encrypted track data and the random number used on the master key to the Android log. Card data should not end up in device logs, so swipes must stop logging it.

In the decode-completed callback, the service first decodes `ksn` and then logs a series of values under the "AAA" tag: the reader serial number, the random number, the encrypted `track`, the three track lengths, the masked `pan` and `expiryDate`. Anything that can reach the card number or expiry date should not be written there. I could mask `pan` further or put the logging behind a debug flag. But the track data and random number are no use for everyday diagnostics, and a flag is easy to leave switched on. So I will drop those four log calls entirely. The serial number and track lengths carry no card data and still help when debugging the reader, so they stay. `POS_ID = ksn` is not affected.

The test should drive the real flow in `CardJobsTest`: swipe, a wrong PIN, then a correct balance query for card A. It should then check through Robolectric's `ShadowLog` that no log message contains card A's number. Other places in the service that log card data probably need the same check.